The DAO implementations in the recommendations database talk to the Room runtime through unclear single-letter names such as `e`, `i`, `a`, `f`, `g` and `h`. The insertion adapter is even held as a raw type. Nobody can tell from reading the code which statement binding or transaction step is being called. The code probably also does not line up with the Room library the project builds against. I want the DAO layer written against the public Room persistence API, with the same SQL, binding order, transaction handling and null handling as today, so it is readable and maintainable.

Right now AppCategoryDaoImpl keeps its database as an `e`, its insertion adapter as a raw `android.arch.b.b.b_2`, and its clear statement as an `i`. The `insert` method calls `__db.f()`, then `__insertionAdapterOfAppCategory.a(appCategories)`, then `__db.h()` inside a try, with `__db.g()` in the finally. The `clear` method gets a statement from `__clearStatement.c()`, calls `f()`, runs `_stmt.a()` and `h()`, and in the finally calls `g()` and then `__clearStatement.a(_stmt)`. Binding is just as opaque. A null value goes through a one-argument `stmt.a(n)`, and a present value goes through a two-argument `stmt.a(n, value)`. The comments have to say "the one-argument call" because the names carry no meaning.

The trouble is that the overloaded names hide intent. Nothing tells me whether `a(2, _tmp)` writes an integer or something else, or which of `f`, `g` and `h` commits. I map each call by its role. The method before the try begins the transaction. The call after the work marks it successful. The one in the finally ends it. The statement taken before the transaction is acquired and handed back afterwards. That gives RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. It gives EntityInsertionAdapter<AppCategory> with createQuery, bind and insert, and SharedSQLiteStatement with createQuery, acquire and release. Statements become SupportSQLiteStatement, with bindNull, bindString for appId and categoryId, bindLong for the essential flag, and executeUpdateDelete for the delete.

I could leave the names alone and add comments. That leaves the raw adapter type in place and does nothing about matching the library. The code is laid out exactly like a standard Room DAO, so a mechanical, one-to-one renaming is the right approach. I keep the control flow, the SQL strings and the placeholder order unchanged. The adapter also gains its type parameter, so `bind` takes an AppCategory without a cast.

A few edge cases need to hold. The nullable Boolean from getEssential keeps its three states: null goes to bindNull, true to 1 and false to 0. The Integer `_tmp` unboxes into bindLong only on the non-null branch. The clear statement must still be released after endTransaction even when execution throws, so the release stays second in the finally block. The INSERT OR REPLACE semantics and the fact that clear leaves valnevio_apps untouched follow from the unchanged SQL. The comments that mention "the one-argument call", `a(_stmt)` and `g` have to be reworded to the real method names.

The same treatment applies to AppDaoImpl and RecommendationDaoImpl. Their live queries become a ComputableLiveData with compute, invalidate and getLiveData. They register an InvalidationTracker.Observer through getInvalidationTracker().addWeakObserver, and they use RoomSQLiteQuery with acquire and release. The RecommendationDatabase_Impl class probably also needs a clearAllTables override once it sits on the real RoomDatabase. That override would delete from all four tables in one transaction with deferred foreign keys. I still need to check that its table list agrees with dropAllTables and the invalidation tracker.

A test should insert AppCategory rows whose essential flag is null, true and false, and read back null, 1 and 0. It should check that null appId or categoryId values are stored as NULL. It should insert a conflicting link and confirm that the row is replaced rather than the batch failing. For clear, it should confirm that valnevio_apps_categories ends up empty while valnevio_apps keeps its rows. Calling clear twice in a row would show the shared statement is released and reusable.